The protected field on MeasureActivity that holds the activity's MeasureFile is called bitmapSaver. The name no longer fits. The object reads and writes the whole measure file, meaning the bitmap together with the drawn objects, so the old name misleads anyone reading the save and reload code. The field should be renamed so it says what it holds, with no change in behaviour.

MeasureActivity declares a field `protected MeasureFile bitmapSaver`. onCreate builds it from AppState.filePath. saveImage, confirmSaveAndExit and ShapeClickListener.prepareEditing call saveFile on it. In ImageReloader it is used in two branches. For a new file it gets setBitmap; otherwise it runs readObjects into objectsView.items and getBitmap. After both branches, its bitmap width and height go to objectsView.setBitmap. Since it handles objects as well as pixels, "bitmapSaver" undersells it. Naming it after its type, measureFile, is the clearest choice.

This is a pure rename. Every reference moves to measureFile: the declaration, the assignment in onCreate, the three saveFile callers and the ImageReloader uses. A comment in ImageReloader names the field directly, and it has to change too, or it will point to something that no longer exists. I should search the project for any other reference, in subclasses or elsewhere. The field is protected, so a missed one will fail to compile, which makes leftovers easy to catch. No test should change, and the existing save and reload behaviour should pass as it does now.